Several utility methods cast values to the type they already have. In ByteUtils, bytesToHex and the checksum routine both do this, and a few other classes do the same. The casts add noise and trigger redundant-cast warnings. They should be cleaned up with no change in behaviour.

In bytesToHex, the expression bytes[i]&0xFF is already an int, because the byte is promoted before the mask is applied. Wrapping it in (int) does nothing, and the mask alone prevents sign extension. The checksum method ends by returning (byte)sum[0]. Since sum is passed to bytesToHex, it is probably a byte array, so sum[0] is already a byte. I'll drop only the casts. The & 0xFF mask must stay, because removing it would turn (byte)-1 into "ffffffff" instead of "ff". The zero-padding logic stays untouched.

The same cleanup applies elsewhere: the timeout passed to socket.connect, the speed calculation in SampleCollector, and the SINR division in DeviceUtils. Each of these is only safe if the operands already have the target type. I still need to confirm that PingConfig.timeout, cycleSpeed, cycleTraffic and sSINR are declared as I assume, otherwise the build breaks or the arithmetic changes. A test should check that bytesToHex gives "ff" for (byte)-1 and "0a" for 10, and that the checksum returns the same byte as before.